The caching and loader classes declare their weak references, request lists and adapter as raw types, so the code needs explicit casts on every read and the compiler emits unchecked warnings. It should use parameterized types so element types are checked at compile time and no casts are needed.

Today LruDrawableCache keeps a raw WeakReference to the Context. getDrawable reads it with a cast, (Context) contextRef.get(), before asking for resources. The same pattern repeats elsewhere: BitmapLoader and IconLoader have raw pendingRequests lists and raw context references, IconLoader also has a raw typedArrayRef, PhotoPageLoader has a raw imageViewRef, and TwitterListAdapter extends a raw ArrayAdapter. Their readers cast the results too. The casts compile, but they turn type errors into runtime ClassCastExceptions and hide them under unchecked warnings.

I'll declare WeakReference<Context> in this cache, build it with an explicit type argument, and drop the cast in getDrawable. The other classes get the same treatment: ArrayList<BitmapRequest>, ArrayList<IconRequest>, WeakReference<TypedArray>, WeakReference<ImageView> and ArrayAdapter<TwitterItem>, with the casts removed in the load tasks and the adapter. Behaviour stays the same. A cleared reference still returns null, and the null checks are untouched. Callers that build these objects from raw lists probably need a look. A test only has to confirm that everything compiles and that a collected context still gives a null result.